In the message settings screen, the quiet-hours time picker's hour and minute wheels do not show their numbers whole. The digits of the selected item come out clipped or squeezed, so it is hard to read which time is being picked. The number between the two lines should look exactly as that item looks when drawn on its own, for both wheels, after any finger drag. A slow drag that moves the finger by fractions of a pixel should also still land the intended number of items away. Without both, a user cannot trust the times they set.

Today `WheelView` draws each visible item by measuring its view at exactly the width and exactly `itemHeight`. It lays the view out in that box and translates the canvas to `centerTop + i * itemHeight + mScrollingOffset` before drawing it. Whatever height the item's text really needs, the view is forced into one slot. When the text, at the adapter's sp size, is taller than a slot, the digits get cut at the top or bottom. That is what shows up in the quiet-hours dialog.

The fix I want is to stop forcing the height. I will measure each item with an unspecified height and lay it out at its own measured height. I then shift it by half the difference between the slot and the view, so it stays centred on its slot. When the view is taller than the slot, that offset goes negative and the item spills a little into its neighbours' space. That is acceptable, because the text stays centred and whole. I could enlarge the slots or shrink the adapter's text size instead. But the slot height follows from the wheel's own height (the test takes it as a fifth of it), and the text size is an adapter setting that other pickers probably share, so centring at natural height is the less intrusive change. In `ArrayWheelAdapter` I will also drop `setSingleLine(true)`. It is probably part of why the measured item doesn't match what a freely drawn item looks like, and two-digit labels don't need it. That is worth a look for other adapter users, though.

The second problem is in touch handling. On each move the wheel scrolls by `(int) (event.getY() - mLastTouchY)` and then sets `mLastTouchY` to the raw y. Every fractional part of a pixel is thrown away, so a drag made of many small moves falls short of where the finger went. The fix keeps the truncated delta and advances `mLastTouchY` by that delta only. The remainder then carries into the next move. Truncation is toward zero in both directions, and because the remainder is kept, upward and downward drags both end at the finger's true position to within a pixel.

For the test, the existing `drag` helper moves in whole-pixel halves of an item, which hides the carry bug. I'll make it move in thirds of an item with float coordinates, so fractional moves actually happen. The drawing has to be real, so the test class runs under Robolectric's native graphics mode.

The new check, `assertShowsCurrentItem`, draws the wheel into a bitmap. It then builds a fresh item for the current index through `ArrayWheelAdapter`, formatted with two digits, and draws it at its natural height. The test crops both to the rows containing dark, mostly opaque text pixels and requires the two crops to be identical. For the wheel, it searches only between the two lines, from just below the top of the centre slot to its bottom. This assumes the hour and minute labels are two-digit strings equal to the index, which I should confirm against the dialog's adapters.

Pixel-exact comparison works because the centring offset is an integer, so the digits land on the same pixel grid as when drawn alone. It also depends on the wheel coming to rest with no leftover scroll offset after the finger lifts, which is exactly what the fractional carry protects. The check runs on both wheels after dragging, before ok or cancel is pressed.